Several of the app-market list requests go silent when the server answers with an empty body. The caller never hears back, so loading indicators stay up and "load more" screens can get stuck. The two requests that download a GZip-compressed GBK file have a similar gap: if the file cannot be read or decoded, nothing is reported. Repeated downloads to the same local file can also end up reading stale or mixed content. Every request should report back to its listener, either with data (possibly empty) or as finished without data, so screens can always leave their loading state.

In the list-fetching methods of AppHttp (the ones parsing `FirstAppTypeView`, `SecondAppTypeView` and the three `AppSimpleView` lists), the text handler parses the body with Gson inside an else branch. `listener.onSuccess(list)` is called only inside that branch. When the body falls into the other branch, probably the empty or null case, `list` is set but the listener is never told. Screens that show a spinner or a loading row until they hear back just wait. The comments screen is being changed to show an empty page so the loading row hides, and that only works if an empty result is actually delivered.

The fix for these methods is to move the listener call below the if/else so it runs on both paths with whatever `list` holds. I want to check how `list` is set in the empty branch. If it is an empty collection, callers get a usable empty result. If it could be null, callers would need to tolerate that. I prefer delivering through `onSuccess` over reporting `onFinish` here. An empty list is a valid answer, and the callers already know how to render a list. `CommentsHttp` is getting the same reshaping, so the whole layer behaves the same way.

The two download methods are different. They fetch a file into one fixed path under external storage, "appMarket/a.txt". They read it whole, GZip-decompress it, and decode it as GBK. Today the third argument to `httpUtils.download` is true, which I read as asking the library to resume an existing file. Since every call reuses the same path, resuming can probably leave old bytes in place or stitch two responses together. The GZip stream then fails to decompress or yields the wrong data. I will pass false so each request writes a fresh file.

The reading code also opens a `FileInputStream` and closes it only at the end of the try. If `read` or `GZipUtils.decompress` throws, the stream leaks. Wrapping it in try-with-resources closes it on every path without a separate finally block. I should confirm the project's language level and min SDK accept that form.

After reading, each download method parses only when it has a result. Otherwise it currently does nothing at all. For these I will call `listener.onFinish()` in the other branch. An unreadable or undecodable file is not a valid empty answer, and `onFinish` matches the convention being adopted elsewhere, such as the conversion and comment-posting calls reporting failure through it. I am not reshaping the download callbacks' failure handlers in this file. Whether they already notify the listener is worth a separate look.

For tests, I would stub the HTTP layer. An empty body to each list method should produce exactly one `onSuccess` call. A normal body should still produce one `onSuccess` with the parsed list. For the download methods, a file that is not valid GZip should lead to `onFinish` and no `onSuccess`, and the stream should be closed. Two consecutive downloads with different content should have the second one parse only its own content, not a resumed or appended mix.